Two regressions in the buzz flows need test coverage. When a second photo is picked on the publish-status screen and EditPhotoActivity opens, the screen's photo preview can be left holding a recycled bitmap, which breaks the next draw. Tapping a reposted GIF and leaving GifPlayActivity before the download finishes lets the late image try to show on a destroyed screen. The preview should never hold a recycled picture, and a GIF that arrives after its player is gone should show nowhere. Opening the GIF again afterwards should still work.

The publish flow in this test already picks one photo, edits it, returns the result and uploads. What it never does is start a second pick while a preview is showing. I suspect the screen, or the edit step, recycles the earlier bitmap when the new photo goes to EditPhotoActivity, but leaves the ImageView pointing at it. So I repeat the pick: tap the upload-photo button, choose item 1 in the dialog, and hand back a PNG. Once EditPhotoActivity has started, I read the BitmapDrawable's bitmap from publish_status_layout_photo_preview_imageview. A null bitmap is acceptable, because clearing the preview is a valid fix. A recycled one is not. The existing upload and the four-buzz timeline check then run as before.

For the GIF I want the race where the player dies first. I tap the reposted photo, build GifPlayActivity from the started intent, then create and destroy it at once. The download probably runs on a background thread that posts back to the main looper. So I sleep 300 ms to give it time to land, then settle so any callback runs against the destroyed activity. A crash there fails the test. After that the existing steps re-open the player, find mGifView and check it. That confirms the fix does not stop later downloads from showing. The sleep is a guess at download time, so if it proves flaky I may need a firmer wait.

These are test-only changes. The fixes belong in the publish screen and the GIF player, and I still need to look at how each one handles its bitmap and its pending download.